FeedItem's accessor names don't match the feed elements they hold. getContent returns the item's link, getLink returns the comments URL, and getAuthor returns the description. Anyone reading or writing persistence, parcelling or parsing code has to remember this mapping, and mistakes go in silently. The accessors should be named after what they carry: link, comments and description. Stored data and existing database columns must keep working unchanged.

FeedItem names its fields content, link and author, but their docs say they hold link, comments and description. In this podcast-feed utility, the code that builds ContentValues puts getContent() into the "link" column, getLink() into "comment" and getAuthor() into "description". The cursor reader reverses that. Every line is right only because someone keeps the mismatch in their head. The cause is the naming on FeedItem itself. Adding one more comment to explain it would leave the trap in place, so I rename the model: content becomes link, link becomes comments, author becomes description. Here the writer then reads getLink, getComments and getDescription into the same columns, and the reader calls setLink, setComments and setDescription. Column names stay the same, so nothing in the database needs to change.

Reusing the name link for a different meaning is the risky part. A call site I miss would still compile and quietly swap values. So I update every user together: FeedItemStore (both value builders and fromCursor, including the description/summary fallback), DroidCatcherFeedItem's Parcel read and write, and AtomParser. The parcel order of the three strings in the read and write methods must still line up after the rename. Other callers of the old getters probably exist in UI code and need a look. A test should round-trip an item through toInsertValues/fromCursor and through Parcel, and check that link, comments and description each come back unchanged and in the right field.